The trips end-to-end test does not check how the one-time-code sheet in the refund flow is laid out. It should confirm that the close icon, title, code field, resend line, Next and Back appear in that order from top to bottom, so a layout regression fails the test. The change-seat step should also tap the button by its visible "Change" label instead of by view id.

In the refund journey the test taps Refund, then Next, waits 1000 ms, and goes straight into typing a wrong code and then the mailed one. Nothing checks what the code sheet looks like. If its elements get reordered or one drops off screen, the walk could still pass. I want to assert the top-down order right after the idle wait. steps.find<OtpInputDialog>() gives the dialog, and binding its requireView() through OtpInputDialogBinding lets me name the views directly: imageView, titleTextView, inputLayout, descriptionTextView, button, button2. I then pass that list to steps.onScreenTopDown and assert it is true. Binding the views keeps the check tied to the real layout, whereas matching on text would break if copy changes and could not distinguish the close icon. That means importing the binding and the dialog class. Both assume the binding's field names match the layout ids, which I still need to confirm. The check also has to run after the idle, so the sheet is fully shown.

In the check-in part, the test currently uses "tapid changeSeat" after returning from the ticket dialog. I'm switching that to "tap Change" so it acts the way a user does, on the visible label. The existing assertion that the top destination is wciSeatMapFragment still pins down that the tap works. The label probably needs to be unique on that screen; that still needs a look.